The class that registers dispatcher callbacks by id is named LoginCheck, yet it checks no login at all. It only stores callbacks and hands them back by the id passed in an intent's callback_id. Pay, ContainerActivity and Matrix use it for this, and the misleading name confuses readers. Rename it so the name says what it does. Behaviour must not change.

Today Matrix.invokeActivity calls LoginCheck.registerCallback. It stores the returned id as a long "callback_id" extra, sets ContainerActivity as the target and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The class's own comment says it is a callback registry keyed by id, passed as int or long. Nothing in it concerns login. ModifyInfoGuidTask, Pay (isCallbackValid) and ContainerActivity (takeCallback) use it the same way. I am renaming the class to CallbackRegistry, and the file moves with it. A wrapper or alias under the old name would keep the confusion alive, so I am not adding one.

In this file only the import and the single call change. The long cast and the intent setup stay as they are. Every other caller has to move to the new name in the same change. It is worth searching for any string or reflective use of the old name. A test should show that an id registered through invokeActivity is still found by isCallbackValid and returned exactly once by takeCallback.